Several activities still carry explicit casts that the compiler and IDE flag as redundant. In the search screen, the view returned by `pullToRefreshRecyclerView.getRefreshableView()` is cast to `RecyclerView` for no reason. These warnings clutter the code and hide real issues. Remove the redundant casts and leave behaviour unchanged.

In `RaiseSearchActivity`, the view returned by `pullToRefreshRecyclerView.getRefreshableView()` is cast to `RecyclerView` before it is assigned to `recyclerView`. The cast is flagged as redundant, which probably means the pull-to-refresh widget is typed so that this call already returns a `RecyclerView`. I should confirm that against the widget class before dropping it. If it returned a plain `View`, removing the cast would break the build. Nothing else about the setup changes: the layout manager, the adapter, and the scrolling-while-refreshing flag stay as they are.

This is part of a wider sweep of the same pattern. `SplashActivity` casts `launchBean`. `UserMsgActivity` casts the result of `getParcelableExtra`, which is generic. `SubjectListActivity` casts to `ViewGroup`, and once that goes its import is unused and goes too. I am changing types only, not behaviour, so no new test is needed. A clean compile, with the redundant-cast warnings gone, is the check.